The past events screen misbehaves when the user navigates away and back. Observers tied to the activity keep firing after the fragment's view is gone and pile up on each return. An event opened from a notification reopens its details dialog every time the view is recreated. The "nothing found" message stays hidden even when the list is empty. All three should behave correctly.

Right now, in the view-creation path, `userViewModel.user` and `userViewModel.getAllEvents` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a fresh observer is added while the old ones stay registered. Those stale callbacks can then touch views from a destroyed layout, and updates are processed several times over. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. `this`, the fragment itself, would still leak across view recreation, so it is not the right owner here.

The notification path has a related problem. `linkedNotificationEventResult` is checked and passed to `eventsClass!!.dialogEventDetails` on every view creation but never cleared. The dialog therefore comes back each time the user returns to the fragment. I'll clear the field right after showing the dialog so it fires only once. That needs braces around the if body. Separately, the list-setup code always sets `textNothingFound` to GONE, even for an empty list. It should be VISIBLE when `list.isEmpty()`. Tests should cover these cases: recreating the view doesn't duplicate observer callbacks, the notification dialog appears once only, and an empty list shows the empty-state text while a non-empty one hides it.